The callbacks that handle the audit-status response and the common-news list in the home page fragment use unclear local names. The status response is called `hs`, and the list of news titles is called `list1`. A reader has to work out what each one holds. The product activity has the same two callbacks with the same names. I want both screens to use descriptive names, so the two places read alike and are easier to maintain. Behaviour must not change at all: the same banners, the same toast, the same logout flow, the same log line and the same looping tips.

In `HomePageFragment`, `onGetShStatus` receives an `HttpRespond` named `hs`. It first shows the product panel and hides `rl_klr_home`. It then branches on `result`. Results 1, 0 and 2 each load a different banner into `mIv_banner`. Result -1 shows the expired-login toast, clears login data and starts `PhoneLoginActivity`. The method then may call `PopStatus` and logs result, message and data. `onGetCommonNewsSucceed` copies each news title into `list1` and hands that list to `mLooperTextView`. The logic is fine. The problem is that `hs` and `list1` say nothing about what they hold.

I am going with a pure rename: `respond` for the response and `titles` for the list. I considered pulling the duplicated status handling out into a shared helper, since `ProductActivity` repeats almost the same branches. I decided against it. The two copies differ: the fragment shows panels and writes the `click_klr_home` preference first, and it uses `getActivity()` where the activity uses `this`. Merging them would be a behavioural refactor, not a readability fix. I am also keeping the names of the callbacks and of `HttpRespond` itself, because they are probably part of the view interface and the network model.

The rename has to reach every reference in the fragment. That covers the four result comparisons and the three fields in the `Log.i` call. If I miss one, the code will not compile, so the compiler does most of the checking for me. `ProductActivity` gets the same renames so the two screens match. The order of the titles and the "any other result changes nothing" fall-through stay exactly as they are. Since nothing observable changes, no new test is needed. A build plus a quick check that the banner, the toast and the ticker still show up is enough.